Several fields and parameters in the note edit screen have names that mislead. The thumbnail loader thread is called saveThread. Its two-second delay is called threadFlag and pendingFlag. The hint-hide task is called readonlyTask, and the fade delay maxPendingWait. commitPending's parameter reads as the opposite of what it does. Rename them so the code says what it means, with no change in behaviour.

The loader thread's run loop checks activity.threadFlag and sleeps 2000 ms when it is set. When another picture is requested, it copies pendingPath and pendingFlag into threadPath and threadFlag, and on every exit it clears activity.saveThread. Nothing here saves anything. The flag only means "delay this load". So saveThread becomes loaderThread, and the two flags become threadDelayed and pendingDelayed. The comment that names the flag has to change too. Because these are package-visible fields on NoteEditActivity, every user has to move with them: the activity's declarations, the loader thread, and NotesTest.waitThumb, which polls loaderThread.

For the same reason, readonlyTask becomes hideHintTask everywhere it is removed or posted, including in HintFadeRunnable. maxPendingWait becomes hintFadeDelay. In commitPending, stored entries are skipped when the parameter is true, so keepStored describes it better than shouldCommit, and its doc comment changes with it. This is a rename only, with no new abstractions. The existing tests should still pass unchanged apart from the renamed field they poll. A build also catches any reference I miss.